The venue search always goes to one fixed server, so it cannot be pointed at another endpoint for testing or other setups. Also, when the server is unreachable on first use, with no earlier response saved, the search should give an empty list instead of failing.

Today the loader builds the venue search URL from a hard-coded base host, then appends the saved coordinates (defaulting to 0,0), token and query. That makes it impossible to run the search against a local or stub server. I'll read the base from the saved prefs through myPrefs.getPrefs, with the current host as the default. With nothing saved, the URL stays exactly as before. The rest of the path and the query string stay unchanged.

Parsing the response only catches JSONException. When the request fails on first use, there is probably no saved response to fall back on, so the parsing code hits a null and throws NullPointerException, which escapes. I'll catch that alongside JSONException and fall through to the same empty list, then sort. Guarding every access by hand would also work, but the outcome is the same empty result, so one catch is simpler. I still need to check where that null actually comes from. A test should save an unreachable base, tap a group, and expect no places listed.